When the reading-evaluation screen is closed, it stays bound to the audio player service and its media controller callback stays registered. Each finished evaluation therefore leaves behind a live connection to the service and a reference to the destroyed activity. The screen should release both the service binding and the controller callback when it is destroyed, so that closing it actually lets go of the player service.

Right now the activity calls bindService on AudioPlayerService with flag 0 and ignores the result. No onDestroy override in this class releases anything, so the ServiceConnection (the activity itself) and mediaCallback on mediaController outlive the screen. I'll store the boolean bindService returns in an isConnected field and add an onDestroy. It calls super, then unregisters mediaCallback if mediaController is non-null, then calls unbindService(this) only when isConnected is true. The guard matters because unbinding a connection that never bound throws. The null check covers screens closed before onServiceConnected built the controller. I'm not adding stopService here, since whether the service should keep running needs a separate look.

The sibling activities have the same gap, so I'll apply the same pattern there too: LessonReadingEvaluationNewActivity, LessonAudioActivity, LessonAudActivity and LessonAudioListActivity. LessonTestAnswerActivity already unbinds and only needs the callback unregistration. For the test, I'll build the activity, run services, and wait until mediaController exists. Then I'll destroy the activity and assert that the application's unbound connections include it. An offline start should still show its progress-failure toast.